Tests can only drive the app by calling `startApp`, which launches the splash screen and then follows the activities the app starts. A test that already holds an activity, started some other way, has no way to follow the app's navigation from that screen. This should be possible, so flows can be exercised from any starting screen.

Right now `startApp` installs the browser, launches `SplashActivity`, settles, and optionally shows the first screen. It then follows the app through one loop, keyed on `waited` and `step` and polling `nextStarted()`. That loop is tied to the splash launch, so I'll move it into a public static `run(Activity, String email, boolean show)`. `startApp` then ends by calling it. Any test that already has an activity can call `run` directly. I'd rather do this than add a parameter to `startApp` that skips the splash launch, because that would mix two entry points in one method.

The step numbering has to stay the same. The splash screen is labelled "1-" with a literal, and `run` starts `step` at 2, so the labels come out as they do today. One catch is that a direct caller of `run` gets its first shown screen labelled from 2. `typed` moves into `run` because it describes the navigation walk, not the launch. A test should check that `startApp` still reaches the same final activity, and that `run` can be started from a non-splash activity.